The "add a concern" button on the devices screen opens the concern screen on its first tab, but the user came to search for someone, so it should open on the search tab. Two journeys also lack end-to-end coverage. One is following a user's fully public locator, which should be a direct follow rather than a request, and then stopping it. The other is an owner cancelling a follower. After either action the list should empty, a success message should appear, and the server should no longer hold the relationship. Without tests, regressions in these flows go unnoticed.

Today DeviceConcernTabActivity always calls tabHost.setCurrentTab(0). Every caller lands on the first tab, including the add-concern button, whose only purpose is to look someone up. The cleanest fix is to let the caller say which tab it wants. The activity reads a string extra "TabIntent" and selects tab 1 when it equals "SearchTab", and tab 0 otherwise. Other entry points keep their current behaviour without touching them. Making the search tab the unconditional default would change every existing caller, so I'm not doing that. I still need to check that the devices screen's btn_addatt handler actually puts that extra on its intent.

For coverage I'm working in DevicesTest, which already drives the flows through Robolectric shadows and a local server started by AppDriver.startServer. The existing sharing test stops once the follower's subtitle starts with "开始". I'll extend it to the end of the relationship. It opens the follower row's btn_menu, picks item 1, and waits for the toast "取消关注成功" and an empty adapter. Then it asks the server through RestHelper for UserService/GetDeviceConcerners with the terminal id from the "Terminal" extra. Expecting "[]" proves the cancel reached the backend and isn't only a local list update.

The new test covers J8 and J9. frank registers and adds a locator "Kite" whose share level is fully public. gina opens her devices, presses btn_addatt and asserts the tab host's current tab is 1. She searches "frank" on Tab2 and opens his shared locators. The key assertion is that the row button reads "直接关注". That pins down that a fully public locator is offered as a direct follow, not a request. After confirming, I wait for a toast that starts with "发送关注请求成功". Then I check the concerning list on gina's devices screen fills to one entry. Stopping the concern goes through the rowMenu helper at item 5. It ends on the same toast, "取消关注成功", and an empty list.

To create a fully public locator, the helper addPhoneAndLocator has to let the caller choose the share level. I'm overloading it with a shareLevel argument that clicks the dialog's gridview at that position before confirming. I pass 3 for "Kite", which is probably the fully public entry in the grid. I still need to confirm that against the adapter's order. The old three-argument form delegates with 1. I believe that matches what the dialog picked before, but I haven't confirmed it. If existing tests that share locators start behaving differently, this default is the first place to look.

There are timing edge cases. Adapters may be null until the async load finishes, so each wait on a list's first load checks for a non-null adapter before counting rows. ShadowToast.getTextOfLatestToast can be null, so the direct-follow wait guards for that before calling startsWith. The concerning list lives on the devices activity, which is still running after navigating away. Whether it refreshes on its own after the follow needs checking, because the test relies on that refresh.

The tests should pin down four things. The add-concern entry opens on the search tab. A fully public locator shows a direct-follow label and results in an immediate concern. Cancelling from either side empties the list and shows the success toast. The server no longer reports the follower.